The user-search callbacks each log the successful query response through a different logger (DebugLog, LogUtil, an unclearly named LogUtils). That makes their output hard to find and filter together. They should all log through the project's shared logging utility in one consistent way.

Right now SearchUserCallback logs the successful response with DebugLog.print("query4", model.toString()) from lib.log. The sibling callbacks use other helpers: SysUserQueryCallback uses LogUtil.log and SysUserCallback3 calls an unclearly named LogUtils.a. The new ApiCallback base class already reports request errors through com.fendalio.mvvmlibrary.util.LogUtils.e. So the plan is to switch every callback to that same LogUtils and its e method. I keep each tag ("query4" here), so the output still shows which callback it came from. The rest of onSuccess stays as it is: the toast for an empty result when a keyword is set, refreshUserList, and showing getResultHint on failure.

I still need to check two things. First, that a two-argument e(tag, message) overload exists in LogUtils, since ApiCallback only calls it with a single string. Second, whether lib.log.DebugLog has any other callers before anyone drops it. A test would confirm the callback still logs under "query4" and behaves the same otherwise.